Opening a saved trip and pressing Back without touching anything still asks whether to discard the changes, because the loaded values count as filled fields. Back should ask only when a field differs from the trip as it was opened. This avoids a pointless prompt on every visit.

Today the add/edit screen's hasUnsavedChanges relies on getDialogValuesChanged(). The values a load puts into the fields set that flag just as typing does, so an unedited trip still triggers the discard prompt on Back. The test currently encodes this: it presses Back on an untouched trip and clicks DISCARD. I want the check to compare the fields with a snapshot taken once the load has filled them. I will snapshot the validated inputs and button inputs after the loaded values reach them. Taking it before they land would make every opened trip look changed. A generic "is anything filled" check cannot distinguish a loaded form from an edited one, so it does not fit.

The test should cover both directions. Setting Closing Odometer to 1050 and pressing Back must bring up the prompt; CONTINUE keeps the user on the screen. Putting the field back to 1042.5 and pressing Back must close the screen with no prompt. That shows a field edited and then restored counts as unchanged.